The hotel detail test stops at checking the picture categories grid's labels. It never checks what a user sees after tapping a category, so a broken picture gallery can go unnoticed. The test should tap the room ("客房") category and verify that the gallery opens with the right title and pictures.

Right now the test in HotelDetailTest follows the pictures screen and checks that row 0 of the grid contains "所有" and row 1 contains "客房". Then it goes straight to the address layout. Tapping a category is the part that actually drives MoveGallery, and nothing exercises it. I want to call tapRow on the grid at position 1, then follow to MoveGallery. The shared helper in HotelTestBase only accepts a ListView, but the control here is a GridView. I'd rather widen the helper's parameter to AbsListView than write a second grid-only copy. The measure-and-layout steps it runs should work for both, though I still need to check that the rest of the method uses nothing specific to ListView.

On the gallery screen, I assert that the visible texts include "客房", so the category carries through to the new screen. I also assert that the Gallery with id hotelgallery has an adapter count of exactly 1. That pins how many room pictures the test data is expected to produce. It probably depends on the fixture having a single room image, which I should confirm before relying on it.